The song update DAO refers to its database, statement and query types by opaque names: t_2, y_2, i_2 and n3.w_2. A reader can't tell that these are the Room database, a shared prepared statement, the SQLite statement and the Room query object. The same opaque names are used throughout the station DAO, the background task runner and the database tests. Give these types meaningful names across the codebase so the data-access code can be read and reviewed without guessing. Behaviour must not change. Every query, binding and transaction step should act exactly as it does today.

SongUpdateDao's two update methods do the same things in the same order. Each takes the RoomDatabase-like object from the SongDao and calls db.b(). It then acquires a statement from the shared statement holder with statement.a() and binds the flag at position 1 as a long 1 or 0 and the location at position 2. The write runs inside nested try blocks, with statement.c(stmt) in the outer finally. The two query methods build their query objects through android.support.v4.media.session.b_2.j and hand them to SongQueryCallable. The logic is fine. The problem is that the types are named t_2, y_2, i_2 and w_2, which says nothing about their role.

I'm renaming the types themselves: RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery in a persistence package, and SupportSQLiteStatement in a sqlite package. I'm not wrapping or aliasing them locally. Local renames would leave every other caller with the old names. One rename means the station DAO, BackgroundTaskRunner and DatabaseTest all pick up the same vocabulary. Those files carry their own updates: persistence.RoomSQLiteQuery.J replaces n3.w_2.J, the test casts db to persistence.RoomDatabase, and the test's paging types become LoadResult and LoadParams. The method names on these types (a, b, c, j, s, E) stay as they are. Renaming them would widen the change across every caller and make it harder to verify as behaviour-neutral. The helper b_2.j also keeps its name. In the station DAO I can drop the two unused TreeMap locals that only read w_2.J.

One small cleanup is the flag binding, which becomes isFlag ? 1L : 0L instead of a cast of an int ternary. The value passed is identical, so position 1 still gets 1 or 0 as a long. That is why it's worth keeping the existing comments about binding order and about statement.c running in the outer finally even when db.c() throws. The finally ordering itself doesn't move. Any file still importing n3.* or u3.i_2 will fail to compile once the types move. I need to check the remaining callers, such as SongDao, StationDaoImpl and the paging source, probably everywhere these types are imported.

The existing DatabaseTest paging checks should still pass with only type names changed. The first station page returns s1 and s2 with nextKey 2, the second returns s3 with no nextKey, and a write invalidates the source. I would also pin down the update path. After updateLocation or updateSongLocation with true and then false, the stored flag for that location reads 1 and then 0. getFavoriteSongs should still return one song per location. Finally, a statement should still be reusable after a failed write, which checks that the finally still releases it.